The request wrappers around the plugin's data models don't agree on their method names. Some load a reply with one method and build the outgoing model with another, while others use different names for the same two jobs and for the shared common-field helpers. The bank-card binding request should follow one uniform contract, matching the other request classes, so callers can treat every request the same way.

Today BankCardBundleRequest extends BaseRequest. It copies a reply in through loadData, which calls loadCommonFields, and builds its BankCardBundle through toData, which calls fillCommonFields. Other request classes name these steps differently: BalanceQueryRequest uses fillFromResponse, buildRequest, readCommonFields and writeCommonFields. So there is no single contract a caller can depend on. The other request classes, including the new CheckUserRequest, ResetPasswordRequest and BankListRequest, are moving to BaseMessage with setData, toData, readCommon and writeCommon. I am putting this class on the same base rather than keeping a second naming scheme or adding aliases. Aliases would keep both vocabularies alive.

This is a rename only. setData must still copy just the common fields, loginName and mobileNumber, and leave mobileMac, panBankId and the other setter-held fields alone. toData must keep building the same BankCardBundle. The class comment names the load method, so it needs updating too. Any caller that still calls loadData on this class, or relies on it being a BaseRequest, probably needs a look. A test should check that setData overwrites only the login name, mobile number and common fields, and that toData output is unchanged.